The enemy shot class that monsters fire at the player is very hard to follow because its names say the wrong thing. A flag called "vertical" really makes a block steer toward its target. "moving" really marks a beam. A "level" argument is a sprite frame, and a "direction" argument is the damage dealt. A "speed" getter returns that damage. "isInDanger" really asks whether a beam is over the player. Please rename things so the code says what it does, with no change to gameplay, so the next fix to shots or damage doesn't start from a misreading.

Block is the shot a monster fires. Its constructor takes a short it calls direction and a byte it calls level, and passes both to PathMover. A block with level 3 is flagged moving, drawn mirrored, and not drawn with a single sprite. A block with vertical set makes its first 5 acting moves toward the target, using a counter named steps2. After each of those moves, and after each continue step, respawnCounter spends 13 acting updates on continueMove. A moving block only counts down maxSpeed in update(). The player collision loop calls isInDanger() on it, which checks that maxSpeed is above 0, that hitFlag is clear, and that the player lies in the beam's line from the first step. Damage comes from getSpeed(), which returns stepSize.

None of these names matches what the code does. The short is a damage value. The byte picks a frame. maxSpeed is a lifetime, autoSnap means the object is still active, and the counter whose name calls it a respawn counter is a pause between homing steps. Someone reading Player's damage(obj.getSpeed()) would assume damage scales with velocity, and that kind of misreading is where bugs come from.

I am doing a pure rename, carried through in the same pass as the PathMover, Attack, Monster and Player renames. I am not restructuring, for example by splitting beams and homing blocks into subclasses. The shared fields live on PathMover, and Attack uses the same beam and single-sprite split. A split would change construction paths and drawing, while what is wanted is zero behaviour change.

The new names are these. vertical becomes homing, steps2 becomes homingSteps, and respawnCounter becomes delayCounter. moving becomes beam, maxSpeed becomes lifetime, and autoSnap becomes active. The constructor takes power and frame. getSpeed becomes getPower and returns power, and isInDanger becomes beamHitsPlayer. The locals guyX, guyY and stepControl become playerX, playerY and firstStep. The negation on a non-special level, or on a homing block, now applies to speedX and speedY instead of speed and baseSpeed. I need to confirm that those two fields on PathMover are the same ones that setSpeed writes. If they were not, the sign flip would silently stop taking effect. The same goes for power standing in for stepSize. It should be the value the constructor stores, or damage will change.

Edge cases are mostly about keeping each condition exactly as it is. The beam test stays "frame == 3". The lifetime check stays "<= 0" and still clears active. The hitFlag early return stays. The reversal condition stays "not special level, or homing". The delay reset stays at 13, with 5 homing steps. The corner-inclusive hit test in collidesWithPlayer does not change except for the cleared flag's name. The getPower rename also needs every caller updated. Player's shot loop is one of them, and it now reads monster.shots rather than entities. I should probably search the project for any remaining getSpeed or isInDanger call on a Block.

A test should pin down the behaviour across the rename. A frame-3 block should be a mirrored beam that is not single-sprite. Its lifetime should drop by one per acting update, and beamHitsPlayer should return false once the lifetime reaches 0, with active cleared. A homing block should take exactly 5 homing moves, each followed by 13 continue updates. getPower should return the value passed to the constructor, so that the damage applied to the player is unchanged. The direction reversal should still hold on a normal level and for a homing block on a special one, and not for a plain block on a special level.